Several "small pieces" test classes carry tests that only check that no-op or trivial bindings behave as named. Examples are the disabled scan-to-pay settings and the empty push message delegate. These tests pin down placeholder behaviour rather than real logic. They also drag extra modules into the test classpath, and they break whenever a stub changes. The wanted outcome is lean test classes that keep only the tests that exercise real behaviour.

Right now this test class holds a few unrelated checks. One checks the chooser intent extras. `scanToPayIsOffWithNoDetails` builds `RealScanToPaySettings_Factory` and asserts that scan-to-pay is disabled and has no details for an order. `pushStreamsAreEmpty` sends a message to `NoopPushMessageDelegate` and asserts that both observe streams complete with no values, using a private `Ping` subclass of `PushMessage`. The last one checks that Calendar adds units in its zone and that Date prints in UTC. The scan-to-pay and push tests only restate what a no-op stub obviously does. They tie this test to the scan-to-pay and push-messages modules for no real coverage.

I'm dropping those two tests along with the `Ping` helper class. I'm also dropping the imports they alone used: the push message types, the factory, `assertFalse` and `assertNull`. `assertEquals` stays because the chooser and calendar tests still use it. I could rewrite the stub tests against some more meaningful surface instead, but there is nothing behind these bindings to test. Deleting them is the honest choice.

The same clean-up applies to the sibling test classes that probe no-op tutorial cores, file pickers, jail notifiers, house account workflows, device-code deleters and the error handler. The new device profile phase test is where actual logic, such as phase ordering in `isInPhase`, gets pinned down. After the clean-up I need to check that each file has no unused imports left and that the remaining tests still compile against the narrower imports.